Charts that lay out a category axis read the wrong data. getLongestLabels, which should return the category-axis labels, returns the series names instead, and getFirstCategories, which should collect each series' name, pulls the first category. As a result, axis labels and series legends come out swapped or wrong. Each method should read the data its role calls for.

Right now getLongestLabels walks the series, keeps the one with the longest getLabels() array (the earlier one wins on a tie), and returns that array. getFirstCategories builds one slot per series from getCategories()[0]. The two methods have their sources crossed. The longest array should be the one that feeds the category axis, and that is getCategories. The per-series first entry should be the series name, and that is getLabels. I'll swap the two accessor calls and rewrite the Javadoc and inline comment so they say which array is meant. The selection rules stay as they are. A tie still goes to the earlier series, a null array is skipped, an empty list still throws at series 0, and an empty label array still throws on [0].

The axis renderers that use SeriesList are probably being reworked alongside this, so callers probably need a check. A test should build two series whose categories and labels differ in length. It should assert that getLongestLabels returns the longer categories and that getFirstCategories returns each label[0], with null left for a series that has no labels.